Saving the engine options can corrupt the engine type on the device. The value saved is the position of the displayed engine-type text in the mode list. When that text matches no entry, the saved value becomes -1. Also, reading settings from the device never updates the displayed engine type, so the screen can show a stale or empty type. Reading should show the device's engine type, and saving should never send -1.

Right now the save path sets dataBean.engineType_132_0 to modeList.indexOf(tv_engine_type.text). The comments say the list order is the encoding, with the Reserve entries holding their places. When the label holds anything that isn't an entry (the initial text, or a value the list doesn't cover), indexOf returns -1 and that goes straight to vm.setEngineOptions. The vm.dataBean observer sets hasRead and fills the checkboxes and progress bars, but it never touches tv_engine_type. So the label and the device's real engine type are unrelated, and an unchanged save can overwrite a valid type with -1.

My plan is to have the observer remember the engine type it read in a new field, readEngineType. It also sets the label to modeList.getOrElse(type) { type.toString() }. A value outside the list then shows as its number and no exception is thrown. On save, if indexOf is negative, I write readEngineType back in its place. This handles the out-of-range case: the label holds the number, which matches no entry, so the original value is preserved without my having to parse the text. The other option, parsing the numeric label back, is more fragile and still leaves the pre-read case unanswered.

Before any read, readEngineType defaults to 0. An unmatched label then saves 0, the first entry, not -1. That default is worth a look, though hasRead may already gate saving. The comment on the save line needs updating to match. Tests should cover several cases: an in-range read shows the right entry and saves the same index, an out-of-range read such as a value past the list end shows the number and saves it unchanged, and choosing an entry saves its index.